If the lobby connection drops while a world login from the lobby is still waiting for its reply, the client correctly falls to the login screen (state 16). But when that world login then fails, the client jumps back to the lobby screen, which no longer has a connection behind it. A failed world login should leave the client on the login screen that the lost lobby connection produced.

Today `beginGameLogin` takes a fallback state. A normal lobby login passes the current lobby state, and a reconnect passes 16. The function stores it in `returnState`. On failure, if the login is not a reconnect, the failure path calls `CameraState.transitionTo(returnState)` whenever the current game state differs from it and is not a lobby state. That guard assumes nothing else has moved the client since the login began. When the lobby socket closes mid-login, though, the client is already on 16 with `inLobby` false. The guard then sees 16, which is neither 14 nor a lobby state, and forces the client back to a lobby with no connection. I could tighten the condition, for example by checking `inLobby`. But the remembered state is stale by design, and whatever state the client holds when the login fails already reflects what happened. So I'll drop `returnState` and the fallback parameter entirely, and leave the reconnect branch's logout as it is. Both calls in this file need the new signature, and I still need to check for other callers.

The test logs into the lobby and then points the world address at a local socket that accepts but never answers. It waits for `STEP_REPLY`, then closes the lobby socket and waits for state 16 with `inLobby` false. After that it closes the world connection so the login ends with `STATUS_CONNECTION_FAILED`. Finally it checks that the state is still 16 several client cycles later, so a late transition would be caught.